The story list screen still uses the old request and callback wiring, while the rest of the app is moving to a single shared API. Categories load through a settings callback, not one for stories. Stories are fetched through the old sendRequest entry point. Adopting the shared pattern here keeps all list screens behaving and building the same way, and makes the old pieces possible to retire.

Right now StoryListActivity calls loadCategories with "stories" and a SettingsCallback. That is a stories screen borrowing a settings handler. When isStoryNeedToRefresh is set, it calls ApiRequestManager.sendRequest with repository.apiConfig.getStoriesUrl() and request code 11. It passes the success callback (StoryListCallback) before the error callback (ErrorCallback). The notification and match list screens are moving to ApiRequestManager.execute. That method takes a call from repository.service and puts the error callback before the success one. ResultCallback now lives in app.callback. This screen has to follow, or it won't compile once the old pieces go away.

My plan is to swap the category callback for a stories-specific StoryCallback and fix the ResultCallback import. The refresh branch moves to execute with repository.service.getStories(). Code 11, the null first argument, and both callbacks wrapping filterCallback all stay. The callback order is the part most likely to go wrong silently. If I only rename the call and leave success first, responses would be routed to the wrong handler. I still need to check that StoryCallback behaves like the old callback did. I also need to check that the cached branch is unaffected. A test should check that a refresh call delivers stories through StoryListCallback, and that a failure reaches ErrorCallback and hides progress.